Two DAO methods in AppCategoryInfoDao store the result of AppCategoryIdArrayBo.idsList2Array in a local variable and then only return it. This is a small readability and static-analysis nit. The wanted outcome is that each method returns the value directly, with behavior unchanged.

In AppCategoryInfoDao, the shop-id lookup and getMobileByOriginCategory each query appCategoryInfoMapperExt with the MOBILE belong-to code from AppModuleBelongToEnum. Each passes the resulting list of AppCategoryIdsVo to AppCategoryIdArrayBo.idsList2Array. The result goes into a local named bo that is returned on the next line and used nowhere else. Linters usually flag this "assign then immediately return" pattern, and the variable adds nothing to readability.

I'll make each method return the idsList2Array call directly. I'll keep the comment explaining that idsList2Array groups id rows, since it still describes the returned value. Evaluation order and the returned object are identical, and idsList2Array is still called exactly once, so null or empty mapper results behave as before. No other code in these methods needs to change. No new test is needed. Existing tests of these methods, if any, should still pass unchanged.